The AR scene activity no longer lines up with the code around it. Several imports point to packages or names that have moved, and view binding fields, view-model entry points, action constructor parameters, debug-info parameters and the dimensions-node parameters have all been renamed. The activity also talks to Sceneform through short names whose meaning is unclear, such as u, v, H, o, g and w0, so reading or changing the scene logic is guesswork. I want the activity to build against the current APIs and to use the readable Sceneform API, while placement, tracking, analytics and debug behaviour stay exactly as they are.

The activity implements two Sceneform scene listener interfaces, and today their names are unclear (com.google.ar.sceneform.g_2.b_2 and g_2.a_2). Its callbacks are named J and H. It builds its anchor node with a_2(anchor), reads the anchor via w0() and the children via j(), and adds and removes nodes with g and o. It loads the white material through Material.b().n(...).e() and the model through Z_2.w(). Every one of these has a readable counterpart: Scene.OnUpdateListener with onUpdate(FrameTime), Scene.OnPeekTouchListener with onPeekTouch(HitTestResult, MotionEvent), AnchorNode, anchor, children, addChild/removeChild, Material.builder().setSource().build(), ModelRenderable.builder(), TransformationSystem.onTouch, select(), setRenderable, worldPosition/worldRotation, scaleController, translationController and setAllowedPlaneTypes. I'll use those. The overrides C, E, w and G from n_2, and the calls to h_2, v_2, y_2.z and k_2.j, have no clearer name I can rely on, so I'll leave them alone.

The build is also broken by renames elsewhere. The other changed files follow the same pattern: screen tracking becomes segmentAnalytics.track, and viewModelBuilder.get becomes build. Here that means a few specific fixes. The binding now exposes uiControls and arDebugView. Both view models start with loadUrl(). DispatchTrackingErrorAction takes name and startTime, and ArDebugView's info classes take cameraPoseTranslation, worldPosition, worldRotation, cameraMotionTrackingState, modelTrackingState and modelCount. DimensionsVisualizerNode wants modelCollisionShape, axisLineMaterial and arModelSize. Persistence exposes a debugModeEnabled property. On the product side, isArEnabled becomes the function isArModelEnabled(), boxCollider becomes getBoxCollider(), the collision shape type is Box, and the feature-points view is cleared with clear() instead of hide().

Some helpers have only changed name at their source: buildFromUrl, setMargins, isNodeOutOfBounds, LoadColorVariantsAction, SelectSimpleAction, and showToast under app.toast. For these I'll import with an alias so the local names stay as they are (buildRenderable, updateMargins, isNodeAtOrigin, SimpleSelectedAction, SkuSelectedAction). I could rename every call site, but aliasing keeps the change to imports and leaves the reset and variant-switch logic untouched, which makes the review easier. One catch is that the alias isNodeAtOrigin now points at a function named isNodeOutOfBounds. The success handler calls trackSkuLike when it returns true, so that pairing needs a look afterwards to confirm the intent still matches.

The rule is no behaviour change. The tracking error still passes the failure reason's name and sessionStartMillis, only under the clearer startTime label where it used to be called sessionEndMillis. modelNode still starts with scaling off and translation limited to HORIZONTAL_UPWARD_FACING. The dimensions node still starts disabled, now through isEnabled = false instead of f0(false). removeAnchor still detaches the ARCore anchor, removes the anchor node from the scene and removes modelNode from it. The order of operations in placeModelOnAnchor and updateModelForSimple stays as it is. The !! on arModel and its size is still there, so a product flagged as AR-enabled but lacking a size would still throw.

I also have to get the debug-only paths right, because they run only when debugModeEnabled is true and are easy to miss. Both the motion-update and scene-update snapshots must map to the new parameter names without swapping position and rotation, or camera tracking and anchor tracking.

For checks, I want the module to compile, plus a run of the AR flow: the scan overlay hides when an anchor is created, the model scales in, switching variants keeps a single dimensions node attached, and losing tracking resets placement. A unit test on the view model should confirm that DispatchTrackingErrorAction carries the failure name and the session start time. Ideally a debug-mode check should confirm the snapshot fields land in the right slots.